The interface in view.base that adapters, dialogs and models use to reach their host is named ActivityCallback. Fragments pass themselves in through it, so the name misleads readers. Rename it to FragmentHost across the codebase, including OtherUserListAdapter, with no change in behaviour.

OtherUserListAdapter keeps an ActivityCallback field named callback and takes one in its constructor next to the user list and a Context. The same type is passed around in DeviceListAdapter, AnnounceDialog, GalleryClickHandler, UserManager.deleteUser and several CloudModel methods, mostly to call setTitle or dismissDialog. The callers and the name both suggest a fragment-hosting contract more than an activity callback, so the interface is being renamed to FragmentHost. A rename is cleaner than adding a second interface that both could implement, because that would leave two names for one contract.

In this adapter I only swap the import, the field type and the constructor parameter type. I am leaving the field name callback alone to keep the change small. The interface declaration itself and every implementer still need a look so nothing references the old name. No new behaviour needs testing here. A successful compile, plus checking that the adapter is still built with its host, is the check that matters.